The edge-fill drawing routine in StringUtil uses cryptic local names (`by`, `bx`, `b`) for the sample coordinates in the source image and for the number of edge lines. That makes the code hard to read and easy to misread when anyone needs to adjust where colours are sampled or how many border lines are drawn. Rename these locals to descriptive ones. Behaviour must stay exactly the same.

The method samples colours from an image and uses them to fill a rectangle. When `edgeColor` is still -1, it reads one pixel at half the image height and 40% of its width to use as the fill colour. If that read throws, it falls back to `GameConfig.getFillColor()`. It then reads pixels in that same column from the top rows and the bottom rows into `edgeColors`, half the array length from each end, falling back to `GameConfig.getAccentColor()` on failure. Afterwards it fills the rectangle and draws those colours as horizontal lines starting at `y1`. Nothing here is broken. The problem is only the names `by`, `bx` and `b`, which say nothing about their role. `b` is especially unclear, because it reads like a colour component when it is really a count of lines per edge.

I'm choosing `sampleY` and `sampleX` because those values are the sample pixel's coordinates, not a bounding box. I'm choosing `edgeLines` because the value is half of `edgeColors.length`, which is how many lines each edge gets. I'm keeping this to pure renames. I'm not pulling the repeated `img.getWidth()` calls or the odd `0 + i` offsets out into anything else, so the expressions stay identical and any reviewer can see the behaviour is the same.

The renames have to cover every use of these names. That includes the sampling loop and the later drawing loop that also runs up to the old `b`. The values are all method locals, so no other code needs to change. No new test is strictly needed. An existing rendering check, or a simple one comparing the sampled `edgeColors` and `edgeColor` for a known image before and after, should produce the same values.